When a TB entity (net house) is returned, its attached crop list is cut short. Only one page of crops comes back, because the request's paging is applied to them. Each entity should carry all of its crops, including guideline-period info, whatever paging the caller requested.

For each TB entity, the loop builds a TBCropCriteria, sets a LongFilter on NetHouseId equal to the entity's id, and calls tBCropQueryService.findByCriteria with the same pageable. It then passes the page's content to updateListToHasGuidelinePeriod and sets the result on the DTO with setTbCropDTOS. That pageable is probably the one the caller supplied to page the entities, so it has nothing to do with the crops. Each entity's crop list gets sliced to the entity page size and offset. On a later page, an entity's crops can come back empty or partial.

The fix is to call the non-paged findByCriteria(criteria), which returns a List, and feed that straight into updateListToHasGuidelinePeriod. I prefer this to building a separate unpaged Pageable because the list overload already exists. I still need to confirm that it applies the same filter and returns TBCropDTOs. An entity with many crops now returns them all. A test should request a later entity page with a small size and check that each entity's crop count matches its full crop set.